In BankBranchAdapter's convert, the incoming SearchBankResultModel is copied straight into a second local, `model`, and only that copy is used. This redundant alias hides what the method works on. The method should use one clearly named parameter and keep behaviour exactly as it is.

Right now convert takes a parameter named searchBankResultModel and immediately assigns it to a local `model`. The rest of the body reads only `model`: the sub-branch name and id text views, and whatever follows. The alias adds nothing, since the local is just another reference to the same object. The plan is to rename the parameter to `model` and drop the assignment. Keeping the old parameter name would mean rewriting every `model` reference in the body, which is a larger edit for no gain. Java overriding ignores parameter names, so the override of BaseQuickAdapter's convert still matches.

Null handling does not change: a null item still fails on the first `model.getSubBranchName()` call, just as it does now. The same cleanup applies to the other adapters and listeners that use this copy-into-local pattern. No new test is needed. The existing row-binding checks for name and id text should pass without changes.